When a report definition is written to its binary form and read back, the record selection formula, the group selection formula and the sort fields are lost. A report with a record sort and record and group selection comes back unsorted and unfiltered. The written definition needs to carry these parts, and reading it must restore them. Then a report saved and opened again behaves as it did before saving.

Right now `write` puts out the definition's record (the rank, when there is one, and the area-pair count), then the field manager's records, then each area pair with its areas, sections and objects. The reader mirrors that order and finishes with `fieldManager.bindSummaries()`. Nothing in either path covers `getSelectionFormula()`, `getGroupSelectionFormula()` or `sortFields`, so they silently drop out. I'll append one more record after the area pairs. Its type and tag are 103 and 1792, and it holds the two formula texts as strings plus the sort count. Each sort field then writes itself through `SortField2.writeTo`. Appending at the end keeps the existing layout untouched. Writing only the formula text, not the formula objects, matches what the reader can restore through `setText` on the definition's own formulas. A formula with empty text should still work, as long as `getFormulaText` returns an empty string rather than null. I still need to check that.

On reading, I place the new record after `bindSummaries`. Sort fields probably refer to fields and summaries that have to be resolved by then. `SortField2.readFrom` and `writeTo` have to exist and agree with each other. The round-trip test can now save and reopen through the request handler alone, and the direct converter pass goes away. It should compare the whole description, including the sort and both selections.